The timer tick listener in the form builder casts each form field to a specific model class before writing the elapsed time into it. That cast is redundant, needs an extra import, and can fail at runtime if the list holds another field type. The listener should just update the field's value directly.

On each chronometer tick, TimerTickListener works out the elapsed time and stores it in holder.adapter.timerValue. It then reads holder.adapterPosition and returns early if the position is negative. Otherwise it takes the entry at that position in holder.adapter.fieldsList, casts it to CustomMultiItem, and sets its fieldValue. The cast is probably left over from when the list was typed more loosely. If fieldsList's element type already exposes a writable fieldValue, the cast adds nothing. It also drags in the CustomMultiItem import and would throw a ClassCastException for any element that isn't a CustomMultiItem. I still need to confirm the declared element type of fieldsList before relying on that.

The fix is to drop the cast and write fieldValue through the list's own element type, then remove the now-unused import. The early return for a negative position stays as it is. No other code has to change if fieldValue is declared on the element type. A test should check that a tick writes the formatted time into the field at the holder's position, and that a negative position leaves the list untouched.